The patient picker is unreliable in three ways. Sorting can crash or give an inconsistent order when several patients have names starting with a non-letter, because those rows are not compared consistently. Scrolling can crash when no row is visible. And when a search or reload returns no patients, the old rows stay on screen behind the "no data" view. Patients should sort A–Z first, then other initials in a stable order. Empty results should show an empty list, and scrolling should never crash.

The comparator in the sort of `patientListBean.rows` treats letters 65–90 specially. When both initials are letters it compares the full `headCase` strings. When only the first is a letter it returns -1. In every other case it returns 1. That last branch is the problem: when neither initial is a letter, compare(a, b) and compare(b, a) both give 1, which breaks the comparator contract. `Collections.sort` can then throw an IllegalArgumentException or produce an arbitrary order. I'll keep the "letters first" rule. When neither initial is a letter, or both are, I'll compare the upper-cased first characters by subtraction. That makes equal first characters compare as 0, so the comparator is antisymmetric, and it matches the comment. Comparing the full strings for letters would stay valid, but the char difference keeps both branches consistent. I'll update the comment so it no longer claims full-string ordering.

In the scroll listener, `findFirstVisibleItemPosition()` returns a negative position when nothing is visible, and `patientList.get` then throws. Returning early for negative values is the smallest fix. Clamping to 0 would still fail on an empty list.

The no-data branch only toggles `noView` and `rvPinyin`. `patientList` belongs to the adapter, so I'll clear it and notify there, the same in-place approach the success path uses. The letter index probably also still holds old letters, which needs a look. A test should pin down sorting a mix of "#", "1", "C", "A", and repeated non-letter initials without an exception. It should also check an empty result followed by a scroll.